In the selected commodity list screen, overlapping list requests can show the wrong items. If the keyword changes while a load-more request is still in flight, the late reply gets appended to, or replaces, the current list as though it belonged to it. Replies that no longer match the page and keyword on screen should be ignored, so the list stays consistent.

The request builds its parameters from currentPage and keywords, then posts to "commoditylist/". In onSucceed the code reads currentPage at the moment the reply arrives, not the value it had when the request was sent. If a keyword search resets the page to 0 while an earlier load-more is pending, the earlier reply is treated as page 0 and replaces the list with results for the old keyword. A late reply can also be appended onto a page it was never asked for.

I capture the page and keyword in final locals right before the POST, and return early in onSucceed when either no longer matches the current fields. This is simpler than cancelling the HTTP call, whose callback API I have not checked. It also covers the case where the page matches but the keyword changed. I use equals on the captured keyword, which assumes keywords is never null here; that still needs a look. The unchecked model.getData() stays as it is. A test should fire a load-more, change the keyword, and then deliver the stale reply, and check that the list is left untouched.